The verification applet can send the page a fingerprint it never actually checked. It captures twice, but only the second capture's result counts. If the first capture times out and a finger lands on the reader before the second, the scan is treated as good, even though the image behind the quality score and the template is empty. When template creation fails, the applet still submits whatever string it held before, which is null on a first run. Exceptions during a scan vanish silently. A failed scan should submit nothing, tell the user why, and leave the applet open for another try.

In `JSGDApplet4` the scan handler calls `GetImageEx` into `buffer` and then into `rawImageData`. The second call overwrites `ret`, so the first result is thrown away. `buffer` feeds `GetImageQuality` and `CreateTemplate`, so a timed-out first capture followed by a successful second one produces a template from an empty buffer. I'll run the second capture only when the first returned 0. That way both captures have to succeed, and the "no valid fingerprint" path covers either one failing. The sibling applets need the same guard, since they share this pattern.

When `CreateTemplate` fails, the code still falls through to `SubmitTheFormFingerPrint1` with the old `getBase64Image()`. Guarding only the submit call would leave the user with no feedback. Instead I'll show "CreateTemplate() Error [ret]" and return early. The finally block closes the device and shuts the applet only after a capture that reached the page, so returning early keeps the device open and the button usable. I need to confirm that the finally block's condition really treats this return as a failure. The catch block currently calls `e.getStackTrace()`, which does nothing. I'll show the exception message in a dialog instead, so the user knows the scan failed.

`externalClose` calls `JSObject.getWindow` and `win.call` before `System.exit(0)`. If the page can't be reached, an exception skips the exit, even though the comment promises that nothing after the call to `externalClose` runs. Moving the exit into a finally block keeps that promise in every case. Separately, device setup creates a new `JSGFPLib` each time without releasing the old one. Before re-initialising, I'll call `CloseDevice` and `Close` on any existing `fplib`, so repeated setup doesn't leave the reader held open.

The tests should cover three things for each applet. First, a finger laid on the reader only after the first 2000 ms capture has timed out: the applet must report no valid fingerprint and submit nothing. Second, a noisy image that can be captured but yields no template: the expected message is "CreateTemplate() Error [1]". Third, across all of this the page should only ever have seen the `appletOpen()` calls, with no submit calls.